The game UI needs a plain text box that can show multi-line, coloured text clipped to its bounds, with optional scrolling, like the text TextMenu already draws on its pages. Today TextMenu's wrapping, font lookup and line drawing are private to it, so other widgets cannot reuse them. Its imports also still point at the old graphics package, which has moved.

TextMenu already does the hard parts. wrapText breaks a string into lines that fit a maximum width for a given style. fontForStyle maps style 0, 2 and 3 to a Font and returns null for anything else. drawLines renders each line, splitting on "&" so that inline colour and style codes apply, and honours an alignment value. All three are private static, so a label widget would have to copy them, and those copies would drift. I'd rather make the three methods public and call them straight from the new label control. It wraps each '#'-separated block, trims to maxLines, clips to its box and offsets by its scroll value. Pulling them into a separate utility class would also work, but that is churn for no gain right now.

The graphics classes now live in engine.graphics.core, so the imports move there as well. One caveat is that fontForStyle still returns null for other styles, and getRowHeight would then fail, so callers must pass 0, 2 or 3. A test should check that wrapping a long string yields lines no wider than maxWidth.